The sponsored articles backend is cached the first time it is built, so its base URL is fixed for the whole process. Tests that point it at a local stub server, one per test, keep hitting the first address. The mobile-web articles list also needs a paged articles API on the same backend. Each call should use the base URL in effect at that moment.

Right now getArticleService keeps a lazily created ArticleService in a private field and uses double-checked locking under synchronized(this). The base URL comes from BaseUrls.resolve, but only once, on the first call. After that every caller gets the same instance. In the Robolectric tests each test starts a fresh ArticlesServer and sets BaseUrls.PROPERTY to its URL, then clears it in tearDown. With the cache in place, any test after the first still talks to a server that has already been stopped. That cache is the cause.

I'll remove the field and the lock and use a private articlesRetrofit(context) helper that builds a new Retrofit on every call. Both getArticleService and a new getArticleRepository create their interface from it. I could instead reset the cache whenever the property changes, but building per call is simpler, and it still reuses the client from HttpClientInitializer.getInstance. Callers should hold on to the result and not fetch it in a loop. The new tests should pin down paging: the first page, then 22 rows after a scroll, then no further rows once everything is loaded, plus tapping a row to open MobileWebArticleActivity with the right article id.